The lambda that configures navigation options still refers to `Unit`, `Function1`, `Intrinsics`, `Lambda` and the navigation option types through packages whose origin is unclear. They do not line up with the Kotlin standard library or AndroidX Navigation the app actually uses. Its null checks also pass the parameter name and the value in the opposite order to the real `Intrinsics.checkNotNullParameter`. The class should compile against the real libraries and keep its current behaviour: pop-up-to inclusive, launch single top, and the 0.85 scaling. The same applies across the other navigation lambdas.

Right now `NavigationOptionsLambda` switches on `tag`. Case 0 casts its argument to a pop-up-to options object, null-checks it and sets `inclusive` to true. Cases 1, 4 and the default each cast to a navigation options object and set `launchSingleTop` to true. All four return `Unit.INSTANCE`. Cases 2 and 3 compute an integer from a 0.85 float multiply. The imports come from packages like `base`, `functions`, `jvm` and `navigation`, and it is unclear what those are. The fields are written directly, and `checkNotNullParameter` receives the name string first and the object second.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, and the AndroidX `NavOptionsBuilder` and `PopUpToBuilder`. The argument order matters more than it looks. With the string first, the check is applied to a literal that is never null. A null builder would then slip through and fail later with a plain NullPointerException instead of the parameter-named error. So I put the value first and the name second.

The AndroidX builders expose these options as Kotlin properties, so from Java I call `setInclusive(true)` and `setLaunchSingleTop(true)` rather than assigning fields. A shim type or a wrapper would be another option, but it would only hide the mismatch, and the targets map one to one.

The numeric cases 2 and 3 do not touch any of these types, so I leave them alone. The three identical single-top branches stay separate to keep the tag mapping intact.

`NavigationLambda`, `NavigateLambda` and `NoOpListAction` also use odd packages and the same reversed check, so they need the same treatment. `NavigationLambda` also reads the destination route off back stack entries, and that should go through `NavBackStackEntry.getDestination().getRoute()`. Any remaining references to the old packages elsewhere still need a look.

Tests should pin down the following:
- a `PopUpToBuilder` passed to tag 0 ends up inclusive;
- a `NavOptionsBuilder` passed to tags 1, 4 and an out-of-range tag ends up single-top;
- each of these returns `Unit.INSTANCE`;
- null fails the check with the receiver name in the message;
- the case 3 result still truncates toward zero.